The SOS confirmation dialog on the home screen stores its response text view on the fragment under a field name that, probably, the fragment no longer uses. Later listeners need that view to show alarm responses, and the code should compile and wire it correctly again.

When the SOS button is tapped, HomeSosClickListener inflates the dialog and stores several views on the fragment: the response text, the progress layout and the response layout. Later listeners use those views to switch between progress and response. The assignment of the response text still targets errorMessageText. The fragment's field is probably now called mErrorMessageText, so this assignment no longer matches, and I still need to confirm that on the fragment. The fix is to assign the same view, sos_dialog_alarm_response_text, to mErrorMessageText. I am not adding a setter or changing how the view is looked up.

The neighbouring assignments to defaultLayout and errorLayout keep their current names. I need to check that the fragment still declares them that way. I should also search for any other readers or writers of the old name, probably the listeners that show the alarm response. A quick test should open the SOS dialog, trigger a response, and check that the message appears in the response text view.